The article type "10" (text-and-image) is hard-coded as a bare number in many adapters and fragments, including the search hot list. A reader can't tell what 10 means, and if the value changes, every copy must be found by hand. We want one shared, named value for it.

In SearchHotAdapter, the convert logic checks `infoBean.getType() == 10`. If it matches, it loads the first entry of the image list with Glide into `article_img`. Every other type is drawn as a video with a play icon. That first-image load has no check, so the image list must not be empty. The same literal 10 is repeated in SearchArticleAdapter, ArticleDetailListAdapter, RacingCarFragment, UserPageAdapter, NowStatusFragment, RecommendAdapter and probably others. Some copies carry a Chinese comment to hint at its meaning.

I'll replace the literal with a constant, `TEXT_IMAGE`, on a type holder in `hc.wancun.com.type`. That is where `UploadType` already lives, so the convention already exists. I'll also reword the comment to use the name. Behaviour stays identical as long as the constant equals 10. I won't add an empty-list guard here, because that would change behaviour and belongs in separate work. Tests should pin down that the type 10 path still loads the image and that any other type still takes the video path.